Base URL overrides use property names tied to the app's old "mills" branding. Builds and test setups should point the app at a different backend using neutral "app."-prefixed property names instead. Behavior when no override is set must stay unchanged.

In MillsApp's companion, baseUrl and smartSearchBaseUrl are built with HttpUrl.parse from System.getProperty. The keys are "mills.baseUrl" and "mills.smartSearchBaseUrl", and each has a hardcoded default. The need is only to rename those keys to "app.baseUrl" and "app.smartSearchBaseUrl". The defaults stay exactly as they are, so a run with nothing set resolves to the same URLs as today. I could keep reading the old keys as a fallback. The change, though, is a straight rename, so I won't add a compatibility branch. The catch is that anything still setting "mills.*" will silently fall through to the defaults.

This file doesn't set these properties itself. Something else probably does, such as Gradle test configs, instrumentation runners, CI scripts or docs. They still need a look and an update to the new names, or overrides will quietly stop working. A test should set "app.baseUrl" before the companion initializes and check that baseUrl reflects it. It should also confirm that the default applies when no property is set.